Armor worn down by the mod's damage rules never breaks. A piece can take far more damage than its durability allows and stay on the entity, reporting an ever-growing damage value. Armor that is worn to its durability should break, as vanilla armor does, and the example harness and tests should be able to report a broken slot.

Right now OnHurt charges each slot with m_220157_ and then stops. Nothing checks whether the accumulated damage (m_41773_) has reached the item's maximum (m_41776_), so the piece survives. I'll add a pass over headArmor, chestArmor, legArmor and footArmor at the end of the handler. Any piece that is damageable (m_41763_) and whose damage is at or above its maximum gets shrunk by one with m_41774_. I'm doing this as a single sweep after all charges rather than inside each per-slot branch, so the rule lives in one place and covers every damage-type path.

The harness has to change with it. HurtExample builds pieces with new ItemStack(), and that probably carries no maximum. It needs new ItemStack(100) so there is a real durability to exceed. Printing should show "broken" when the slot's stack is no longer damageable, which is probably what an emptied stack reports. OnHurtTest's hurt helper needs the same two edits. The test to pin down is a hit large enough to push three pieces to or past 100 while the fourth, with a higher enchantment level, stays under at 79 and still shows its damage.